The sources test class carries its own private copies of two small helpers: one builds a plain column list for a report, and one exports a report to a string with line endings normalised. Another test class in the same suite already offers the same helpers, so there are two versions to keep in step. If one drifts, for example in how it trims output, tests start disagreeing for no real reason. I want the sources tests to use the single existing copy, with their expected outputs and coverage unchanged.

Today QbReportSourcesTest defines two static helpers next to its @BeforeAll setup. columns(n) returns an array of n ColInfo objects, each built as new ColInfo(i) for its index. export(r, type) writes the report into a ByteArrayOutputStream through r.export(type, out), then returns the text with every carriage return removed and the ends trimmed. Every assertion in the class goes through one or both of these: the H2 database and query-file cases, the XML data and XML query cases, the user class data sources, the in-memory DbData, DbDataCollection and DataSheet cases, the live Sheet crosstab, and the EJB case.

QbReportDataFileTest probably already exposes static helpers with the same names and the same behaviour. Having two copies is the actual problem. The expected strings here depend exactly on the normalisation, since they use bare "\n" separators and no trailing newline. If someone changes one copy, say to keep trailing whitespace or to handle line endings differently, the two test classes would quietly diverge. I want one definition that all report tests share.

I could move both helpers into a new shared utility class, or a common base class, and have both test classes use it. That is tidier in the abstract, but it adds a file and touches the other test class for no gain right now. Inheritance is also awkward because this class already implements IAggregateConstants for COUNT and SUM. The smallest step is to call the existing helpers with a qualified name, QbReportDataFileTest.columns(...) and QbReportDataFileTest.export(...). Then I can delete the local copies and the ByteArrayOutputStream import, which only export used. I won't use a static import, so the reader can see where the helpers come from.

Before I rely on them I need to check the other class's helpers. They must be static and not private, which works because both test classes sit in the same package. columns must build ColInfo(i) for each index starting from zero. export must strip "\r" and trim, just like the local one, or every expected string here breaks. If the other export, for instance, only trimmed, the Windows line endings would leak into the comparisons. I also have to confirm its export takes the same (QbReport, int) arguments.

Some things stay as they are. The EJB test builds its ColInfo array by hand from the getter indices, not through columns. The @BeforeAll method that turns off the Espress manager also stays. The r.export(QbReport.RPT, rpt) call writes to a file path, not a stream, so it is left alone too. The arrays that get row breaks, column breaks and aggregations afterwards still come from columns(3), now the shared one, and are changed in place as before. The assertThrows lambda for the bad XML file only needs the shared columns call, which is a static method and fine inside a lambda.

No test assertion changes. The check is that every test in QbReportSourcesTest still passes with the same expected text. That confirms the shared helpers behave exactly like the removed ones, including stripping carriage returns and trimming whitespace at the ends.